The furnace backpack should smelt steadily whether or not its screen is open. If a player closes the pack partway through and reopens it later, the screen should show the right progress and output. Today the pack's slots are kept per stack, so this is not reliable.

Right now FurnaceBackPackType keeps a WeakHashMap from ItemStack to FurnaceInventory, and both getInventory and smelt go through it. The value holds the stack it wraps, so the weak key stays reachable and entries probably never clear. The map is also keyed by stack identity, so any copy of the stack probably gets a fresh, unrelated inventory. The test only ticks with the screen open, so none of this shows.

I will drop the map and have getInventory build a new FurnaceInventory over the stack each time. smelt still needs to share slots with an open screen, or the open view and the stack data could disagree. So when the player's open container is a ContainerBackpackBase whose backpack is a FurnaceInventory for this exact pack (checked by reference), smelt ticks that one. Otherwise it ticks a fresh inventory read from the stack. This depends on the fresh inventory reading and writing its state through the stack, which still needs a look. The test should tick 100 times with the screen open and 100 with it closed, then reopen the pack with the furnace item's right-click. It should check that slot 2 holds 3 Bacon and slot 0 holds 1 item.